Several paths on the CPA task detail screen break the flow or crash. If image compression yields no file, or the upload reports an error, the screen keeps showing "图片正在上传中，请稍等" and refuses every later upload until the user leaves. A file path with no extension after the last separator crashes the upload. Submitting while an order row with extraType 3 is scrolled out of view crashes the app instead of pointing the user to it. The button in the increase-packet popup does nothing, because it never triggers the screen's reward button. All four should behave sensibly.

The upload guard in the item click handler refuses a new pick whenever uploadingIds is non-empty. Going by its comment, an id leaves that set only in onUploadSuccess. compressAndUpload returns early when BitmapCompressUtils.qualitCompress yields null, and does nothing when the file does not exist. Errors from the view model go to showErrorToast and nothing else. On any of these failures the id stays in the set, and the user sees the "please wait" toast for good. I will remove the ruleId on the failure branch of compressAndUpload. Compression probably runs off the main thread, so I post that removal through mAttachActivity.runOnUiThread to keep the set's changes on one thread.

For upload errors I will observe mBaseErrorLiveData and clear uploadingIds. The guard allows only one upload at a time, so clearing the whole set drops exactly the id that failed. I could thread the ruleId through the error path instead. That would mean changing the view model, and with at most one entry in the set the result is the same. I should check that mBaseErrorLiveData fires for the Qiniu upload failure and not only for unrelated requests. If it fires for some other request while an upload is running, clearing the set would allow a second concurrent upload. That risk is small, but it is worth a look.

The filename slicing takes the substring from just after the last separator up to the last '.'. When there is no dot, lastIndexOf gives -1. When the only dot sits in a directory name, as in "/x.y/photo", end comes before start. Either way substring throws. I will clamp end so that a dot before start falls back to filePath.length and the whole name is taken. A dot exactly at start, as in a file named ".jpg", yields an empty saved name. That does not throw. Whether qualitCompress copes with an empty name still needs a look.

In the submit loop, findViewHolderForAdapterPosition returns null for rows that are not bound, usually because they are scrolled off screen. The code then throws an NPE on purpose. The loop already handles empty order fields by calling showOrderDisableGuide and stopping. I will do the same for a missing holder, using distanceToRootTop(cpa_detail_step_2_rv) and the rule's extraTitle, then return. The user lands on the list and can fill in the row. A safe cast (as?) also covers a holder of an unexpected type. Reading the text from the adapter's data instead would be cleaner, but the typed text probably lives only in the EditText, so guiding the user is the smaller fix.

The popup's button handler looks up cpa_detail_bottom_reward_tv inside the dialog's own view. That view belongs to the fragment layout, so the lookup probably finds nothing and the button only dismisses. I will use the fragment's own cpa_detail_bottom_reward_tv and keep the dismissAllowingStateLoss call.

The stale comments change along with the behaviour: the ones on uploadingIds, the dialog button, the missing-holder case and the filename rule. Tests should cover these cases. A path without an extension and "/x.y/photo" should give the full name without throwing. A null compression result or an upload error should leave uploadingIds empty, so the next pick proceeds. Submitting with an off-screen extraType 3 row should call the guide without crashing or sending anything. Tapping the popup button should trigger the fragment's reward click.